The ring-tone player screen freezes while a song loads, because loading happens on the main thread, so a slow network stalls the whole screen. When a song fails to load, the player jumps on to the next song instead of staying on the one the user picked. Leaving the screen keeps the player alive. "Set as" ringtone does nothing useful on Android 10 and later, where the storage permission is not granted, and a title containing a slash breaks the cached file. The screen should stay responsive, stay on a failed song, free the player on exit, and set tones on recent Android.

Right now the code that loads a track calls setDataSource and then mediaPlayer.prepare() on the main thread. For a remote URL that call blocks until enough data has arrived, so the UI hangs for as long as the network takes. Only after prepare() returns does it call updateCurrentSongUri, which keeps the previous URL as the "set as" target when preparing throws IOException. The prepared and completion listeners are already registered before the first prepare, and the prepared listener probably leads into startPreparedTrack, which sizes the seek bar and starts playback.

I want to switch to prepareAsync(). The prepared listener already starts playback, so nothing else has to drive the start. The catch from setDataSource stays in place. The URI update can no longer sit after the prepare call, though, because prepareAsync returns at once. I'll move updateCurrentSongUri into startPreparedTrack, using songUrls.get(currentSongIndex). That keeps the existing rule: the URI changes only once a song has really prepared, so a failed load still leaves the last good song as the target.

Asynchronous failures now arrive through the error callback instead of an exception. With no error listener, MediaPlayer treats the error as unhandled and calls the completion listener. That listener advances to the next song, so a broken URL would silently skip ahead. I'll install an error listener that returns true. The error then counts as handled, the title stays on the song the user chose, and nothing plays. I considered trying the next song on error, but that hides the failure from the user.

In onDestroy the code only pauses. I'll also release the player and set it to null. That creates a hazard: updateSeekBar reposts itself every second while playing, and a post queued before destroy can still run afterward. So updateSeekBar needs to return early when mediaPlayer is null, which also ends the chain. The list and favorites screens hold their own adapter player and need the same release on destroy. Other uses of mediaPlayer in this class probably deserve a look for calls after destroy.

For "set as", setRingtone demands WRITE_EXTERNAL_STORAGE on every version. On Android 10 and later that permission is effectively never granted, so the user only ever sees the request and no download starts. The app's cache file and the MediaStore insert don't need it there, so I'll ask only when SDK_INT is below Q. The file name comes straight from the displayed title. A title containing File.separatorChar would point into a nonexistent subdirectory, so I'll replace it with '_' in the file name only, leaving the MediaStore title as it is. The download's input stream is never closed, so I'll add it to the try-with-resources next to the output stream.

Tests should pin down several things. Opening a tone whose media takes a while to prepare must return quickly and not be playing, then play once preparation finishes. Firing the error listener after pressing next must leave that song's title shown and the player stopped. Destroying the screen must put the player in the END state even after a pending seek bar update has had time to run. The list and favorites screens need the same release check. The set-as test should succeed without granting the storage permission.